In the library screen, the observers for the Ziptale URL and the platform URL name their lambda parameter `rssResourceValue`. Neither one has anything to do with RSS; each receives a URL resource that is either opened in a Custom Tab or reported in a toast. The name misleads anyone reading or changing these handlers. I want these parameters to have names that say what they hold, with no change in behaviour. This belongs to a wider cleanup of unclear names in the library code.

Today the fragment watches `libraryViewModel.getZiptaleUrl()` and `getPlatformUrl()` with two nearly identical lambdas. Each one first calls `showLoading(loadingPosition, true)`. On `Resource.Status.SUCCESS` it marks the row loaded, launches a `CustomTabsIntent` with `Uri.parse(data)`, and refreshes the adapter. In every other case it toasts `message`, marks the row loaded and refreshes. Both parameters are called `rssResourceValue`. That name was probably copied from an RSS-related observer. It suggests the payload is feed data when it is really a URL string inside a `Resource`.

I plan to rename the parameter to `urlResource` in both lambdas and update each use of `.status`, `.data` and `.message`. The scope is a lambda parameter, so nothing outside these blocks refers to it. The loading and loaded calls, the intents and the toast text all stay exactly as they are. I considered merging the two duplicated observers into one shared helper. I am not doing that here, because it would turn a naming cleanup into a behavioural refactor that needs its own review. The comment above the observers already describes both outcomes and needs no edit.

The same cleanup continues in the view model. There `downloadBrochureWorkRequest` becomes `downloadPackageRequest` and `constraints2` becomes `unzipConstraints`. The bare setting number in the sub-school settings comment gives way to `SHOW_ANSWERS_STUDENT_SETTING_ID` through an `AppConstants` import. An unused `IndividualTeacherClassResponse` import also goes. None of this needs new tests, because behaviour does not change. A compile and the existing tests are enough. If someone later adds a test, it should check that a successful URL resource launches the URL and an error resource shows its message as a toast. Either way the row should end up marked loaded.